The news page falls back to the error screen even when the article itself loads fine. A failed sub-resource, such as an image or script, is enough to trigger it. Tapping reload also leaves the error view showing. The error screen should appear only when the page itself fails, and reloading should bring the web content back.

Right now the WebViewClient's onReceivedError calls hideLoading and then receivedError for every failed request. That includes failed images, scripts and iframes. So one broken third-party asset swaps a perfectly readable article for the error view. I'll check WebResourceRequest.isForMainFrame and call receivedError only when it is true. I'll keep hideLoading and the super call unconditional so the loading indicator still goes away. This request-based overload only exists on newer API levels. If the legacy overload is also handled elsewhere in the project, it still needs a look, because it carries no frame information.

The second problem is reLoad. It just calls webNews.loadUrl, so after an error the layout is left in its error state. Presumably receivedError hides webNews and shows llyError. I'll make webNews visible and hide llyError before loading. llyError gets a null check of its own because the enclosing guard only checks webNews. A test should cover two cases. A failing non-main-frame request must keep the content visible. A reload after a main-frame failure must hide the error view.